Each ad fetch's `download` call creates its own HTTP client and never releases it. Its connections and resources are left open whether the request succeeds, returns a non-OK status or throws. Repeated fetches can pile up open connections. After every download, success or failure, the client should be cleaned up.

In `download`, I build a fresh `DefaultHttpClient`, execute a `HttpGet`, and return either an empty array when the status isn't `HttpStatus.SC_OK` or whatever `readBody` produces. Nothing ever touches the client's connection manager afterwards. The connections stay open on the normal return paths, and also when `execute` or `readBody` throws an `IOException`. Since every fetch makes a new client, these leftovers probably accumulate over the life of the task.

I'll wrap the execute-and-read logic in a try and shut down `client.getConnectionManager()` in a finally. That covers every return and exception path. Shutting down in the finally is fine because `readBody` fully consumes the entity before returning, so the body is already in memory. Consuming just the entity would leave the manager alive, and sharing one client would mean reworking the task, so shutdown is the simplest fit for a per-call client. A test should check that the manager is shut down after a 200, after a non-200, and when `execute` throws.